The help screen no longer builds: it imports `UiUtils` from a package that has moved, and it registers its toolbar back action through a listener interface and method that `ToolbarView` no longer offers. Tapping back in the toolbar should still dismiss the help screen.

`HelpLayout` imports `style.UiUtils` and passes `toolbarHelp` an anonymous `ToolbarView.Listener` that overrides `onBackClicked()` and calls `listener?.onDismiss()`. Both references are stale. The style helpers are now reached under `app.ui.style`, and other layouts are moving their imports there too. The toolbar's callback type is now `ToolbarView.ToolbarClickListener`, with a single `onClick()`. I will change the import and swap in the new interface and method name. The body stays as it is, so the dismiss behaviour does not change.

I am not adding an adapter or keeping the old interface, because every other caller is moving to the new API at the same time. I still need to check that `setListener` now accepts `ToolbarClickListener`, and that nothing else in this file uses `UiUtils` members that are missing from the new location. A test should confirm that the toolbar's click invokes `onDismiss` exactly once, and does nothing when no listener is set.